When copying a saved GIF into the DCIM album through MediaStore fails, copyFileToMediaStore still returns the path of the new entry. The caller then treats the save as successful and opens the share screen for a file that was never copied. The method should return null when the copy fails and leave no empty album entry behind, so that callers can report the failure.

Today copyFileToMediaStore inserts a MediaStore entry, streams the app-private file into it, and swallows any exception from the copy in an empty catch. The finally block closes the streams, and the method goes on to resolve a filesystem path from uri as if the copy had worked. So a broken copy leaves a dangling, empty gallery entry and a non-null path. The GIF save path in GifMaker now checks for a null or empty outPath so it can keep the editor open and show a toast. That check only helps if this method actually reports failure.

In the catch I delete the inserted entry through resolver.delete when uri is non-null, then set uri to null. The existing null path should then fall out. I still need to check that the code after the finally really yields null for a null uri. The doc comment should say null means the entry or the copy failed. The editor test pins this down: it puts a plain file where DCIM/ArtPhoto should be, saves a GIF, and expects the error toast, no activity started, the editor not finishing, and the source bitmap not recycled.